When a customer edits a phone number from the checkout review and saves it to the cart, then returns to the shipping address list, the list still shows the old data. It should reflect the saved change right away, so the customer doesn't see stale address details.

In onResume2 the mediator reuses currentAddress and simply calls contentPresenter.setItems with its items, unless a stored checkout entry exists. A change saved to the cart from another screen, like the edit phone flow, leaves a refresh marker in cartStorage. The current check ignores that marker, so the cached list wins and the edit never appears. I'll treat a non-null cartStorage.get() as a reason to skip the cached path and fall into the reload branch. I won't clear the marker here, because the review resets it and probably still needs to see it. The branch order inside the else probably needs a look, to confirm a plain reload happens when hasStored is false.

Reloading can redraw rows in place through ModuleAdapter.refreshItem. That rebinds onto the same view, and onViewCreated doesn't reset it. So ShippingAddressPresenter.onLayoutReady has to call layout.resetOffset() first, or a row that is no longer checked keeps its edit controls. Tests should cover two things. First, a cart marker forces a reload even when currentAddress is set. Second, a rebound unchecked row shows no edit controls.